In the notables window, if the user picks a different seeker while a seek is still running, the table stays on the old seeker and the new one never loads. Choosing a seeker mid-seek should switch the table at once, and the chosen seeker should load as soon as the running seek finishes.

Right now refresh3 returns early whenever seeker is null or isSeeking() is true. The isSeeking check means a selection made while seekWorker is alive is dropped: the table keeps its old model, and nothing retries when the worker ends, so the user's choice is lost. I still don't want a second load starting while a worker is alive. So I split the guard. The model swap via table.setModel(seeker.getPanel()) happens regardless, and only the name/label and load step are skipped during a seek.

For the deferred load, I add a seekEnded(worker) hook that runs on the EDT. It clears seekWorker and calls refresh3 only when the ending worker is still the current one and its seeker differs from the selected seeker. A stale worker, or one that finished for the seeker already selected, changes nothing. I probably need to confirm that SeekWorker exposes seeker and calls this hook on the EDT. A test should change the selection mid-seek and check that the table swaps at once and the new seeker loads once the seek ends.